Chart series built from query results or POJO lists can end up with fewer x-axis labels than data points. When several rows share an x value, such as repeated timestamps across flows, the repeated labels disappear while every y value is kept. The labels then drift out of step with the points. POJOs missing the x property all fold into one null label in the same way. Each data point should keep its own x label, in row order, so charts line up.

In ProviderResultHelper, both chart-series builders collect x values into a LinkedHashSet. One reads from a ResultSet, the other from a POJO list. Each y column is collected into its own list in the yColumnVector map. The set keeps first-seen order but silently drops any repeated x value, while each y list gets one entry per row. The existing comment even admits this: rows (A,1),(A,2),(B,3) give two labels and three data points. For a flow timeseries, where several flows report at the same TIMESTAMP, the labels come out shorter than the data, and the chart pairs the wrong label with the points after the first repeated timestamp. In the POJO path, every object lacking the x property adds null, and the set keeps only one of those nulls.

I want the labels to be a parallel array to the data, so the fix is to make xColumnVector an ArrayList in both methods, with one add per row or per POJO. I considered deduplicating and instead aggregating y values per distinct x. That would change what the series mean and needs a rule for combining values, which nobody has asked for. Keeping one label per row matches how the y lists already behave. With the switch, LinkedHashSet and Set are no longer imported, and the comments should be updated to describe the new behaviour. Callers that probably relied on unique labels still need a look.

For the test I'll query TIMESTAMP and RD_ECT_MAX from FLOW_STAT for collection 4. It holds two flows of three rows each, so timestamps probably repeat. I'll pass that through resultAsChartSeries and assert that the first series has 6 data points and also 6 x-axis labels.